On another user's page, switching to the fans or follow tab whose list comes back empty still shows the rows from the tab viewed before. An empty refresh should leave the list empty and stop load-more, so the tab never shows someone else's entries.

Right now FansListCallback.onSuccess checks for empty data first: it calls setHasMore(false) and returns before the refresh branch runs. So a refresh with no results never clears activity.items, never resets page, and never pushes anything to the adapter. Whatever the other tab last loaded stays on screen. FollowListCallback has the same early return, and its comment even states that an empty refresh keeps the old rows. I could add a separate clear inside the empty branch, but that would repeat the reset logic. The cleaner fix is to move the refresh handling (clear items, set page to 1) ahead of the empty check. Then the empty branch calls adapter.setItems with the now-cleared list before returning. On an empty page, page is not incremented, which is fine because there is nothing more to load. A load-more that comes back empty keeps its rows, because refresh is false.

I need to reorder both callbacks the same way and update the class comment. The test should set up one user who only has fans and another who only follows. For each, it opens the page, selects the populated tab and waits for its single row. Then it switches to the empty tab and checks that the adapter count drops by one, meaning the old row is gone and only the header rows remain.